Changing an unpaid order's postage should accept whole yuan only. Today, typing something like "12.5" into the price field is not rejected: the order is still updated with a value the seller never meant. The seller should be told the price is wrong, and the postage should stay unchanged.

In OrderDetailActivity the postage dialog parses the entered price with Integer.parseInt. The NumberFormatException handler is empty, so a decimal or garbled entry leaves p at whatever it was initialised to. Execution then falls through to building the request map, and the update goes out anyway. The fix is to stop at the parse failure. I show the toast "您输入的价格有误，请重新输入！" and return before any request is built. Rounding or accepting decimals would go against the whole-yuan rule, and converting quietly hides the mistake from the seller. On the failure path of the shipping lookup, I also want to clear mShip and emit an empty string, but only while tvName is non-null, so a failed call does not leave stale state behind.

The test extends the unpaid-order scenario in ShopOrderTest. After the fee shows ￥12.00, it taps tvPostage and answers "12.5". It then checks that the helper reports "12", meaning the postage stays as it was, and that exactly that toast appears. The rest of the scenario then continues, with the buyer cancelling the order and a second attempt entering "15".